The screens that open content pages each build ParamContentModel with their own argument names. In the 7-Eleven coupons screen it is `fromScreen` and `id`. Elsewhere it is `from`, `campaignFrom`, `track_source`, `sourcePage` or `keyFrom`, and `descID`, `mId` or `privilegeContentId`. The login check is also read as a method call, `isLoggedIn()`, on BaseSSOV4Activity. The shared model and base activity are being tidied to one naming scheme: a single source name, a single content-id name, and login state read as a property. The coupons screen needs to build and compile against that scheme, so navigation and analytics sources keep working the same way everywhere.

MySevenElevenCouponsFragment asks its host, cast to BaseSSOV4Activity, for login state in five places: `presenter.initial` during setup, the refresh after the product-mapping flow, `OnProductMappingCancel`, `OnLogoutSuccess` and `OnUserChanged`. Each one calls `isLoggedIn()`. The fragment also builds ParamContentModel twice. The announcement-style extra passes `fromScreen = "7_eleven_my_coupon"`. The FAQ detail opened through `CheckConditionOpen` passes `id = nonTrueFAQId` and `fromScreen`.

The model and the base activity are being unified. The fields that mean "where did the user come from" probably collapse into `openFrom`, and the ones that mean "which item" into `contentId`. The sibling screens are moving the same way. TrueBonusFragment, HistoryFragment, FreeStuffFragment, NearMeFragment and SearchFragment all switch to `contentId`, `openFrom` and, where needed, `idType` and `shelfName`. On the activity, login state becomes a Kotlin property, so callers drop the parentheses. Once the old names go away, this file fails to compile until it follows suit. I could keep deprecated aliases on ParamContentModel to ease the move. But that keeps several names for one meaning, and the receiving screens would still have to check every one of them, which is the confusion being removed. Renaming at the call sites is cleaner.

The edits here are mechanical. All five `isLoggedIn()` calls become `isLoggedIn`. The hard cast stays, so a host that is not a BaseSSOV4Activity still throws, as the existing comment warns. The `mOpenFrom` argument is still passed only in the initial setup call, not in the event handlers. In both model builds `fromScreen` becomes `openFrom`, and `id` becomes `contentId`. The string values stay exactly as they are, so analytics keys do not shift. I still need to check the rest of the project for other users of the old argument names or of `isLoggedIn()`, because anything missed will break the build.

For tests, the key point is that the receiving content screen reads `openFrom` as "7_eleven_my_coupon" and `contentId` as the FAQ id after the Parcels round-trip. That proves the renamed fields survive wrapping. A presenter-facing check should also confirm that `initial` still gets the activity's current login state on each of the logout, user-change and mapping-cancel events.